The notification and token APIs have been reworked, and the timer element no longer fits them. Its reanimate handler must still find the timer it belongs to, and its start/stop commands must still receive the element's current tokens.

Right now `reanimateCallback` is a single static `NotificationRunnable` shared by all timers. It finds its timer by casting `getNotification().getObserver()`, then removes the "reanimateGUI" observer and calls `reanimate()`. Under the reworked notification API, the object a shared runnable is bound to probably comes back from `getSender()`. The sibling views (`PageView`, `VideoElementView`, `WebWidget`, `ViewerActivityBase`) make the same switch. I follow that pattern rather than keeping a per-timer runnable, because the static shared callback is how every view here is written.

For commands, the code calls `prepareTokens()` and then reads a `tokens` value that is probably a field. I fetch a local `Map<String, String>` from `getAllTokens()` instead, which needs the `java.util.Map` import. The early return when both `startTargets` and `stopTargets` are null still comes before the lookup.

Tests should pin down two things. A "reanimateGUI" notification must reanimate the correct timer and unregister it. Start and stop target commands must receive the current token values.